The audiobook library grid's span factory no longer compiles against the current Compose foundation library. It imports `GridItemSpan` and a scope type from `androidx.compose.foundation.lazy`, where they cannot be resolved. Fix the imports so the grid span logic builds again, and keep span behaviour unchanged.

`ItemSpanFactory` implements `Function3` over a span scope, an index and an `AudiobookLibrary`, and returns a `GridItemSpan`. It imports `GridItemSpan` from `androidx.compose.foundation.lazy`. The scope is typed as `i_2`, a name whose meaning is unclear and which does not correspond to any public Compose type. The lazy grid API now lives in `androidx.compose.foundation.lazy.grid`, so both references fail. The obvious fix is to import `GridItemSpan` and `LazyGridItemSpanScope` from the `grid` package. Then I retype the scope in both the `Function3` supertype and the `invoke` parameter, so the factory still fits wherever a span lambda is expected.

The other span lambdas in this package import the same two types from the old package, so they need the same update. Other files that use the lazy grid probably do too, and still need a look. The body of `invoke` stays the same. A compile check, plus a check that each `AudiobookLibrary` item still gets the same span, is enough.